The response beans parse JSON through a lenient reader imported as `PollViewModel` from two unclear packages, `jsonstream` and `si`. The parsing should rely on Gson's own streaming reader so the beans build and behave consistently. The tolerant parsing of odd server responses must stay.

Right now `CancelWithdrawRequestBean` builds a `PollViewModel` around a `StringReader` of the JSON string. It calls `setLenient(true)` on it and passes it to `gson.fromJson` to get the bean. The class name says nothing about JSON reading, and it comes from `jsonstream` in some beans and `si` in others. That makes the parsing path unclear. It also ties the beans to packages whose contents still need a look.

The way these beans use it (a reader constructor, `setLenient`, then feeding into `Gson.fromJson`) matches Gson's `com.google.gson.stream.JsonReader` exactly. So I swap the import and the local type for that. I keep the lenient flag, the cast, the `try` block and the return unchanged. I leave the `PollViewModel` classes alone instead of renaming them, because whether anything else uses them still needs checking.

The same edit goes into every response bean that still imports either package, including `CardGameResponseBean`, which stands alone. A test should parse a lenient payload, such as unquoted names, into `CancelWithdrawRequestBean` and check that the fields come out filled.